When a network request for the service list fails, the screen gets no signal at all. The progress dialog keeps spinning and nothing else happens. A failed request should instead tell the user the network is poor, close the dialog, and behave the way a server error does. For the category step that means staying on the screen; for the list step it means closing the screen.

Right now ZZLXServiceListRunnable and ZZLXServiceListDetialRunnable post nothing when HttpUtil.httpGet returns null. The handler's case 1 and case 2 never run, so the progress dialog is never stopped and the user gets no message. I plan to have each runnable send its usual what code (1 or 2) with a null obj. That way failure goes through the same branches as an error response, and I don't need separate timeout or error plumbing in the activity. ZZLXServerDetialRunnable and the search screens get the same treatment.

That makes the handler face a null model. Case 1 currently dereferences model.error and model.message without a check, and case 2 does the same with detialModel. Both need a null guard ahead of the "0" comparison, and the toast has to fall back to "网络不给力哦~" when the model is null. The existing behaviour stays. In case 1 the dialog stops and the screen stays open. In case 2 the dialog was already stopped, and the activity finishes because showData needs detialModel.data. A test should deliver a null obj for what 1 and for what 2. It should check there is no crash, that the network toast appears, that the dialog is dismissed, and that the activity finishes only in case 2.